The message search screen can show stale results. While a search is running, any further typing in the search box is ignored, and nothing runs it later. If the user types quickly, the list can keep showing results for an older, shorter query until they edit the text again. This happens for contacts, chat records and a single user's messages. The list should always end up matching what is currently in the search box, without the user having to type another character.

Right now `afterTextChanged` checks the `searching` flag. If it is false, the handler sets it to true and calls `searchContacts`, `searchChatRecords` or `searchUserMessages`, depending on `searchType`. If it is true, the keystroke is dropped. Each search's completion callback sets `searching` back to false but never starts another search. So the final edits made while a query is in flight are never searched, and the results on screen belong to whatever text was there when that query started.

I don't want to start a search on every keystroke, because overlapping queries could finish out of order and overwrite newer results with older ones. Instead I'll keep the one-at-a-time rule and only remember that the text changed while busy, using a private boolean. I'll move the dispatch on `searchType` into one helper so that the text watcher and the replay path share it. In each of the three completion callbacks, after clearing `searching`, I'll check that boolean. If it is set, I'll clear it and search again with `searchEdit.getText()`, not the old `Editable`, so the replay uses the latest text. Any number of keystrokes during one query collapse into a single follow-up search. That search may in turn set the boolean again, so the chain continues until the results catch up with the text.

The replay has to happen after `items` has been refreshed, so the intermediate results are shown before being replaced. One existing comment says `searching` can stay true on a failure path. That path still needs a look on its own, because the replay only runs from the success callbacks.

A test should type one query, type more while it is still pending, and then check that a second search runs with the final text. It should also check that several edits during one query produce exactly one follow-up search, not several.